The message info presenter is very hard to read and maintain. Its reactive chain, lifecycle hook, view access and callbacks use short, unclear names instead of the usual RxJava and Kotlin ones. The message info view's back button expects an `onBackClicked()` method, but the presenter has no method by that name. The scheduler setup also looks inverted: the request seems to run on the main thread while results are delivered off it. I want the presenter to read like the other presenters, handle back navigation from the view, load on the io scheduler and update the view on the main one.

Right now `loadMessageInfo` builds its request from single-letter calls: `e(...)`, `c(...)`, `b(...)`, `a(...)`. The callbacks are `a(...)` methods on classes named `f_2`, `e_2`, `j_2` and `l_2`, plus a `run()` on `a_2`. The view is reached through `d()` and the first-attach hook is `f()`. The final subscription goes through `a_2.a(b_2.a(...))`. The chain itself is sensible. It maps the use case's `DataWithException<MessageEntity>` into a view model while keeping the exception next to the data, and it caches the mapped model in `messageInfo`. It shows loading on subscribe, hides it when the request ends, and sends errors to `getErrorHandler()`. The naming is what hides all of this.

Reading the sibling announcement presenter settles the mapping. There `.b(io).a(main)` is the normal subscribeOn-io, observeOn-main pair, `b` with a consumer is doOnSubscribe, and `a` with an action is doFinally. Applied here, the existing `map.c(doOnNext).b(main()).a(io())` subscribes on main and observes on io. So the use case runs on the main thread and `showMessageInfo` is called from an io thread. I take that as a real bug, not a naming issue. The chain becomes `map`, then `doOnSuccess`, `subscribeOn(io)`, `observeOn(main)`, `doOnSubscribe` and `doFinally`, which matches the announcement presenter.

I rename everything to its readable equivalent: `Single`, `Function`/`apply`, `Consumer`/`accept`, `Action`, `Disposable`, and `getViewState()` in place of `d()`. The lifecycle override becomes `onFirstViewAttach()`. The two callback classes become `Lambda` subclasses implementing `Function1`, with `invoke` overloads that return `Unit.INSTANCE`. The subscription goes through `SubscribersKt.subscribeBy` and `DisposableKt.addTo`. I could rewrite the callbacks as Java lambdas, but keeping the same shape keeps the change mechanical and easy to compare with the other presenters being converted at the same time. The `i_2.c`/`i_2.b` checks stay as they are. Their naming is unclear, but they are not part of this fix.

I also add `onBackClicked()`, which simply calls `navigateBack()`. That gives the view the name it expects without duplicating the `getRouter().exit()` logic. The announcement presenter gets a matching `openUrl` alias for the same reason.

A few edge cases need care. `doOnSuccess` sits before `subscribeOn`, so `messageInfo` is now assigned on the io thread before the hop to main. Because it is set before the success callback runs, the cached model and the displayed model are the same object. Each call to `loadMessageInfo` still adds another subscription to `getDisposables()` without cancelling one already in flight, so repeated calls can show overlapping loading states. I am not changing that here. When a result carries both data and an exception, the data is still shown and the exception is still handed to the error handler. Other code also needs checking. Any subclass or caller that still relies on `f()` or `d()` on the base presenter needs a look. `MessageListPresenter` in particular still overrides `a`, `e` and `f` while calling the new super names, so its base class probably needs reconciling.

A test should use trampoline or test schedulers and pin down several things. Loading must be shown on subscribe and hidden on both success and failure. `showMessageInfo` must receive the mapped data, and `messageInfo` must hold that same object. An exception inside a successful result must reach the error handler after the data is shown, and a failed `Single` must reach the error handler without calling `showMessageInfo`. The test should also assert that subscription happens on the io scheduler and delivery on the main one, and that `onBackClicked()` calls `exit()` on the router.